The delegated-property metadata arrays in AssetSync, LoginDialog, StatisticsFragment, SplashActivity, BaseBottomSheet, SettingFragment and other screens are typed with unclear app.core classes (gx4, yv4). This makes the code hard to read and ties it to opaque helpers. These arrays should use the standard Kotlin reflection and property-reference types, so each entry plainly reads as a property reference.

Each affected class holds a static array of property metadata, such as atlasLoaderDelegates in AssetSync, with one entry per delegated property. Today every entry is built by wrapping a yv4 in fw4.e, with owner class, property name and getter signature, and the array is typed gx4[]. Nothing in these declarations says what gx4 or yv4 are. Their constructor arguments, however, match those of Kotlin's PropertyReference1Impl. So I will build the entries with PropertyReference1Impl and type the arrays as KProperty1[]. I will keep the fw4.e and fw4.a calls as they are, because I only want to change the types here, not the factory helpers.

Before switching, I need to check that fw4.e returns something assignable to KProperty1. If it returns an unrelated type, I would have to adjust it or add casts. Local variables that read these arrays, such as kProperty in the StatisticsFragment getter and in SplashActivity's onCreate method, need the same retyping. The unused gx4 and yv4 imports go in every touched file. A test should check that each class still initialises its static arrays without error, and that each entry reports the expected property name, for example "atlasLoader".